When applying a wallpaper from the photo view fails, the same error shows up twice in the logs. It is logged where it happens and again by setWallpaper's error handler once it is rethrown. Each failure should be logged once, and the user-facing toast should stay.

Right now applyWallpaper catches any Exception and calls Timber.e(e). It then shows e.localizedMessage in a short Toast on the UI thread and rethrows. The KDoc says failures are logged and shown here and then passed on to setWallpaper's error handler. If that handler also logs, and the comment suggests it does, every failure is recorded twice. That duplicates crash-report noise. I should confirm setWallpaper's error path really calls Timber before I drop the local call, so a failure is never left unlogged.

I'm keeping logging in the caller rather than here. The caller is the single place every failure reaches, and applyWallpaper still rethrows, so nothing is swallowed. The toast and the rethrow stay as they are. The KDoc should now say that the handler does the logging. A test should check that a failure is logged once, that the toast still appears, and that the exception still reaches the caller.